This screen no longer fits the project's reworked contract and helper layout. The "my study" contract, its view interface and its success callback are being renamed to match the other screens, and the view-inflating helper has moved into the app utilities object. The activity must compile against these new names, and the task object that appends later pages must be able to reach the activity's list adapter.

Right now MyStudyActivity implements IMyStudyContract.view, overrides getMyStudyListSucc, and imports inflateView as a top-level function from the app package. Across the codebase some contracts are losing their "I" prefix, and view interfaces get descriptive names instead of a bare lowercase "view". Success callbacks become show-style methods, as with showMinePractise, showGearList and showAppVersion on the other screens. inflateView now lives under AppUtils. So this file needs the new import, the renamed contract and view interface, and the renamed override. The body of the callback stays as it is. An adapter is still rebuilt on the first load and on page 1, and later pages hand their items to MyStudyListAddTask.

That task is a separate internal class in the same package, and it now takes a typed List<MyStudyInfo> instead of List<Any>. To append items it has to reach the activity's adapter, which is currently private. I'll drop the private modifier on adapter. Internal would be a narrower choice that still works from the same module, but leaving it public is the simpler step. I also need to check that MyStudyListPresenter and the contract file call the renamed callback, and that nothing else still refers to the old names. A test should confirm that a page-1 result replaces the list and that a later page appends to the existing adapter through the task.